The channel coroutine class and the related coroutine helpers take their continuation parameters as an opaque local type, kg5. The methods P0, Q0, R0, o, v and y, and the dispatch helpers b and c, should take the standard kotlin.coroutines.Continuation instead. Code that calls these through the normal coroutine machinery, or implements the channel interface, then lines up with the library type. Readers can also see at a glance that these are suspend-style entry points. Behaviour should not change, and every implementation and caller should agree on the parameter type.

Right now ChannelCoroutine forwards receive-style and send-style calls to its inner delegate d. P0 calls d.v, Q0 calls d.o and R0 calls d.y, and the overrides o, v and y route through those static helpers. Each of them takes kg5 as the continuation type. So does the interface element lg5, through e and c, and so do the resume helpers b and c in the other file, which test for tm6 and otherwise resume directly. The name kg5 says nothing, and it splits these signatures from kotlin.coroutines.Continuation, whose package the surrounding code already uses for CoroutineContext.

I could add adapters or keep kg5 as a thin wrapper. That would leave two continuation types to convert between, and the instanceof tm6 dispatch in b would still need to see the real object. Switching the parameter types to Continuation directly is simpler. The method bodies do not change: they only pass the argument through. Generic bounds have to be kept exactly, so o still takes a Continuation<? super em6<? extends E>>, v takes Continuation<? super E> and y takes Continuation<? super Unit>. In the static helpers the raw type is fine, as kg5 was raw there.

Because o, v and y are overrides, the interface kl6 and the delegate's type probably need the same change, or the override annotations will no longer compile. Other implementers of lg5, and any other callers that still pass kg5, still need a look. A test should drive a send and a receive through a ChannelCoroutine and check that the results reach the delegate. It should also pin down that b still sends a tm6 continuation down its special path.